The workflow tests start a workgroup's lean process by asking the job manager actor directly. That skips the task/updateTask route that users actually call, so the HTTP path for start events is never exercised. Coverage is also thin. Only an OFFER claim is checked for completing its task under the claiming user. Nothing checks that VALIDATE and CANCEL behave the same way. Nothing checks that approving a task goes on to start the actions that follow it as a plan execution. I want these behaviours covered through the public route, so that regressions in the task endpoint and the coordinator hand-off get caught.

Today the shared helper in the workflow test support builds the claim data, adds group_name and startEvent, and stringifies currentVars. It then blocks on a Patterns.ask to JOB_MANAGER with a CreateProcessInstance message and casts the reply to StartEvent. The tests read status.getUpdateStatus() from that reply. This means the start-event tests never go through the controller behind task/updateTask. A bug in how that route parses the body, or in how it forwards to the job manager, would stay invisible. It also ties the tests to actor message types and a 20-second Await.

I will change start to take an already-built claim ObjectNode and post it to task/updateTask. It deep-copies the claim so the caller's node stays clean, adds group_name "WORKGROUP", and sets startEvent from the claim's action. It stringifies currentVars as before. It returns the JSON answer, and callers assert update_status on it. Taking the claim as the argument, rather than action/planid/user strings, lets a test put extra fields on the claim, such as an activity, before starting. The deep copy matters for the approval case: there I reuse the same node afterwards with a taskid to complete the task. With ask gone, the akka pattern, scala Await and the ActivityMessages/StartEvent imports leave the helper file. Every call site has to move to start(claim(...)), including the CANCEL checklist test in the rules tests.

The single OFFER completion test becomes a loop over OFFER, VALIDATE and CANCEL. For each action it starts the lean process, takes the first task under the business key "mas-nirmaana.nirmaana." plus the action, and claims it via the route. It then checks in history that the task has an end time and sysoperator as assignee. Each iteration uses fresh unique plan ids, so leftover tasks from other tests should not matter much. Still, taking get(0) assumes an earlier task of the same key has already been completed. That is probably fine, since each completes within its iteration.

The new approval test starts an APPROVED process with activity release_check. It counts NEW plan_cdc rows for planSequence release-plan in tenant mas-nirmaana, then completes the task. It awaits until the count grows. Comparing against the count taken beforehand keeps it robust against rows from earlier runs. This pins down that the EndEvent of a completed task reaches the factory's workflow coordinator, which starts the following actions as a plan execution. That release-plan follows release_check is probably set in test configuration and still needs a look.